In the history screen's grouping code, the four buckets that sort songs by how long ago they were last edited are named songEntities, songEntities2, songEntities3 and results. Those names say nothing about which bucket is which, and "results" sounds like the final output when it actually holds the oldest songs. That makes the grouping hard to read and easy to get wrong when someone changes a threshold or a title. Please give the buckets names that match their groups (today, yesterday, within a week, older). Behaviour, thresholds, titles and order must not change.

When getPlaylistId() is 1, the presenter fetches every SongEntity from the repository and sorts each one into one of four LinkedLists. The split is the difference between System.currentTimeMillis() and getLast_edit_time(): under 24 hours, under 48 hours, under 7 days, or older. Each non-empty list then adds a HistoryListTitle ("Today", "Yesterday", "One Week", "One Week Ago"), followed by its songs converted through SongConverter.toSongs. The logic works. The trouble is that the lists are called songEntities, songEntities2, songEntities3 and results, so a reader has to trace the branches to learn which is which. "results" is the worst of them, because it holds only the oldest group.

I'll rename them todaySongs, yesterdaySongs, weekSongs and olderSongs so each name lines up with its title. I considered deeper restructuring. One option is extracting the repeated if-size-add-title-addAll pattern into a helper. Another is computing currentTimeMillis once, since it is read on every comparison. I'm leaving both alone here. The task is readability through naming, and a pure rename keeps the result easy to check. Reading the time once would slightly change behaviour at the bucket boundaries, so it deserves a separate decision. The comment above the block and the "30 hours ago" example already describe the groups correctly, so they stay.

The edge cases are unchanged. The comparisons stay strict less-than, an entity exactly 24 hours old still lands in the yesterday group, and empty groups are still skipped through the size checks. The else branch for other playlists doesn't touch these variables. The lists are local to this block, so nothing outside the method refers to them. Other files changing at the same time shouldn't depend on these names, though I'll take a quick look to confirm.

A test would feed the presenter a repository stub with entities at roughly 1 hour, 30 hours, 3 days and 10 days old. It should assert that the produced list contains the four titles in order, each followed by the matching song. It should also check that a missing age range produces no title. That pins down ordering and grouping before and after the rename.